The reward screen has no automated coverage. Tapping the WeChat option should open a sheet showing the WeChat pay code, and the about-us entry should open the About Us screen. A regression test should pin both behaviours so that a broken reward flow gets caught.

This test class already launches activities in Robolectric and checks what they do, for example that samples is not finishing and that the sample action image table is empty. RewardActivity probably exposes weChat and aboutUs as click handlers that take a View, so I can call them with null instead of setting up real buttons. I still need to check that neither handler reads its View argument. weChat should show a dialog. ShadowDialog.getLatestDialog returns it, and the pay-code image inside it has the id img. Checking only that the dialog is showing is weak, because it would pass even if the wrong code were shown.

So I also check that the image's drawable was created from R.drawable.weixin_pay. That ties the sheet to the right pay code. Then I call aboutUs and assert that the next started activity is AboutUsActivity, comparing by class name. No production code changes. The test is written against the behaviour the screen should already have.